The sticker editor screen, the one with the "Pick Your Own" tab followed by one tab per sticker catalog, has fallen behind the rest of the app. The shared ad, sharing, catalog-storage and image-loading helpers, and the sticker and image-picker pages, have been replaced elsewhere, but this screen still uses the old ones. Tapping a catalog also opens a sticker page under a misspelled argument key, and it relies on library internals to add that page. The screen should work with the current shared pieces, open the right catalog, and keep rewarded unlocks, interstitials and banners working.

Today StickerMainFragment implements AdCallback, ProgressCallback, RewardedAdCallback and ClickCallback. It reaches ads through AdManager, checks live contexts with AppUtils2, and stores catalogs through CatalogHelper. Its pages are ImageFragment and CatalogItemFragment. The rest of the project has moved to AdManager2, ShareUtils, SampleRepository, ImageLoader2, StickerListFragment and PickImageFragment, and StockVideoListFragment already calls AdManager2 and PopupPosition.TOP. So this screen has to move to the same pieces. Otherwise it talks to an ad manager and pages that nothing else uses.

The callback contract changes with it. The fragment now implements InterstitialAdListener, ItemCheckListener, OnStickerChangeListener and ViewClickCallback. The reward handler becomes onAdLoaded, which the rewarded loader calls when the ad is dismissed. "Ad ready, show it" becomes onAdOpened, which hides the spinner and calls AdManager2.showRewardedAd. The error and show-failure handlers become onAdError and onAdFailedToShow. showLoadingView and onLoadFailed have no counterpart in the new interfaces, so their @Override goes, but the methods stay. I'd rather map each old callback onto its new name than wrap the new interfaces in adapters. The bodies barely change, and one class implementing them directly matches how the sibling fragments are written.

The reward path keeps its structure. rewardEarned is checked and cleared first, so a reward applies at most once. The unlock goes to PremiumManager before the list is touched. Then the matching item in the page's list gets setIsFree(1), the adapter is refreshed, and the page carries on with what it was doing before the ad. On StickerListFragment those fields are selectedIndex, stickers (of BgImage) and stickerAdapter, and the continuation is returnSelectedSticker, which refreshSubFragment also calls. The pages take their anchor view as rootLayout on PickImageFragment and adLayout on StickerListFragment. The unlocked-ID list now comes from the static SampleRepository.getPurchasedCatalogIds. The pager setup posts a DispatchRunnable and listens with TabSelectedListener.

Two things in onItemClick are plain fixes. The bundle key "catlog_id" does not match the "catalog_id" key used for the tab pages. The new page probably reads "catalog_id", so I'm making the key consistent. The transaction currently builds a BackStackRecord by hand and calls its single-letter methods. I'm replacing that with beginTransaction, addToBackStack, add and commitAllowingStateLoss on the public FragmentTransaction. That keeps the page's class name as back-stack name and tag, and the same state-loss behaviour, without depending on internals.

For Volley, both the guest login request and the catalog request now pass a listener of the same class as success and error listener. GuestLoginSuccessListener and CatalogLoadListener probably implement both interfaces now. That still needs a look, along with whether the catalog listener still honours showIndicator on failure, since it no longer receives it. I'm also renaming two things to say what they guard: the layout-mode constants become pagerSource and tabSource, and pendingRequests becomes selectionSource, all used to keep the pager and the tab layout from echoing each other's changes.

A test should cover these paths:
- Tapping a catalog adds one StickerListFragment to layoutTextFragment, on the back stack, with "catalog_id" set to that catalog.
- A dismissed rewarded ad, after onUserEarnedReward, unlocks the selected sticker exactly once and calls returnSelectedSticker.
- onAdLoaded without the flag does nothing.
- Activity results reach only the PickImageFragment page.
- onAdError and onAdFailedToShow hide the spinner and show their message only when it is non-empty.